Today a reply written in the app never takes the app's own sending path. The only way to answer is to build a data message by hand and hand it straight to the service sender, so nothing is stored in a conversation, nothing is queued, and nothing is ever marked sent. What I want is for a reply the user writes to land in its conversation (a thread is made if none exists), go out through the service in order per recipient, and be marked sent once delivered. The end-to-end test should prove this round trip, not a shortcut around it.

The existing test in SignalProtocolStoreImplTest sets up a fresh number against a local server. It has another account send a message, which the app opens with its store, and it checks that the pre-key was used up. For the reply, though, it calls ApplicationDependencies.getSignalServiceMessageSender().sendMessage directly with a hand-built data message. That only exercises the protocol layer. There is no place in the app where a written message gets stored and then sent, so the path a user's reply takes is simply missing. I need a sending entry point, and the test should go through it.

My plan is a MessageSender.send that gets the thread for the recipient when the caller passes -1, inserts the message into the sms outbox through insertMessageOutbox, tells an optional insert listener, and queues a PushTextSendJob. That job reads the record back, builds the data message from the stored body, date sent, expiry and formatting, sends it, and calls markAsSent. If the message expires, it starts the deletion timer at that point. I could instead send synchronously from MessageSender, the way the test does today. But going through the job manager gives retries on PushNetworkException, a network constraint, and one queue per recipient address, which keeps texts to the same person in order. The job also has to be registered in JobManagerFactories under its KEY, or it can't be rebuilt after it is serialized. The shared part, running onPushSend from onRun and mapping an Address to a SignalServiceAddress, goes into a small PushSendJob base.

Because the send now happens on a job thread, the test can no longer read the pending envelope right away. It has to poll server.pending for the other account until something arrives or a 10-second deadline passes, sleeping between checks. The same deadline also bounds the wait for the stored record to become sent. The message id is probably only knowable by reading the conversation for the returned thread, so the test pulls the single record with the MmsSms reader and closes the reader. If more than one record turned up, single() would fail, and that is what I want, because exactly one outgoing message should exist.

The test should pin down that the envelope arrives as CIPHERTEXT, that the other side decrypts it to "hello back" with its own store, and that the stored sms record ends up with isSent true. I am also renaming the test to say what it now proves: a message from another account opens in the app, and the app's reply opens for them.